The three deactivate screens carry letter names (DeactivateFeatureAFragment, DeactivateFeatureBFragment, DeactivateFeatureCFragment). The events that open them have names that say nothing about where the user came from: OpenDeactivate, OpenDeactivateConfirm and OpenDeactivateFeature. Anyone reading the navigation code or the uninstall-and-deactivate tests has to look up which letter means the home button, the notification or the shortcut. The screens and their events should be named after their entry points so the code reads plainly. Behaviour must not change.

Today HomeFragment maps OpenDeactivate to the A fragment, OpenDeactivateConfirm to B and OpenDeactivateFeature to C. The base class's KDoc gives the key: A is the home button, B the notification, C the shortcut. The inject methods in DeactivateFeatureBase, DeactivateFeatureBaseB and DeactivateFeatureBaseC cast to the lettered classes, and FragmentComponent declares one inject overload per lettered class. The tests lean on the same names. switchingOffFromTheHomeButton navigates with OpenDeactivate. The notification-route and shortcut tests confirm done on the B and C fragments. I also notice OpenUninstallProgress actually opens UninstallReasonFragment, so I rename that event to OpenUninstallReason while I'm here.

I'm naming by entry point (ByButton, ByNotification, ByShortcut) rather than just renaming the letters or merging the three into one parameterised screen. Each subclass still has to inject its own type, so the three Dagger inject overloads stay, and the rename keeps that structure unchanged. One thing to watch: HomeFragment's when branch for the FeatureDeactivateScreen route now fires OpenDeactivateByShortcut where it used to fire OpenDeactivateFeature. That is the C/shortcut fragment, so the mapping is the same, just spelled correctly. The separate targetScreen check fires OpenDeactivateByNotification, which is still the B fragment.

Everything that names these types has to move together. That covers the HomeEvent cases, HomeFragment's imports and branches, MainFragment's navigate after deactivation, the base classes and their KDoc, the FragmentComponent overloads, and the generated Dagger component that implements them. The tests in this file need only a rename: the home-button test uses OpenDeactivateByButton, and confirmDone targets DeactivateByNotificationFragment and DeactivateByShortcutFragment. The assertions stay the same, isActiveFeature false and the "tap to active" label, so they still pin each entry point to the fragment that ends with the feature off.